When the screen rotates, the screens for writing can lose what the user has typed. This applies to new post, new thread, edit post, delete post, report and private message. A half-written post or reason should still be in its field after the activity is recreated, so that turning the phone does not throw away the user's work.

I want a Robolectric test that goes through every writing screen: PostActivity, ThreadActivity, EditPostActivity, DeletePostActivity, ReportActivity and PMActivity. It signs in once, and for each one it builds the activity with the same ids() intent the other tests use, and types "Half written" into the main field. That field is ReasonEditText on the delete screen and PostEditText on all the others. Then it calls controller.recreate() and checks that the recreated activity's field still holds the text. The assertion message uses the screen's simple name, so a failure says which screen dropped the text.

The likely cause is that some of these screens rebuild or refill their EditText in onCreate, or have fields without ids, so the saved view state never gets back into the field. Which screens actually lose the text still needs a look. One option is to store the text myself in onSaveInstanceState. The better fix is to make sure the default view-state restore is not overwritten, for example by prefill logic such as the edit screen loading the old post body, which should only run on the first creation. The test should pin down that typed text survives on every screen. It should not use start(), because it needs to hold the ActivityController in order to recreate the activity.